On the voyage step of the invitation creation screen, the arrival time and the anonymous flag no longer fit what the view model and the invitation request now expect. Arrival time should be kept as epoch milliseconds so it can go straight into the request. A picked time must still show back unchanged in the ETA field. A missing anonymous flag should count as not anonymous.

Right now the time picker's string is parsed with TimeUtils.string2Date into a Date, and that Date goes into setArrivalTime. But updateEta already treats the observed value as something it calls toLong() on. The request building elsewhere now reads viewModel.getArrivalTime().value into arrivalTime, so the stored value should be milliseconds. I'll pass timeStamp?.time. When the string fails to parse, string2Date probably returns null, and that null then reaches setArrivalTime. updateEta already handles that: a null shows an empty ETA.

For formatting, the current call is TimeUtils.h, whose name is unclear. I'll use millis2String with the same "yyyy-MM-dd HH:mm:ss" pattern. The comment requires that pattern to match the parse pattern so a picked time round-trips. I'll keep the surrounding try/catch, so a formatting failure still leaves the ETA empty.

getIsAnonymous is probably nullable LiveData, while updateShipImo wants a plain Boolean. I'll pass it == true so null means not anonymous, which matches how the preview screen reads isAnonymous == true.

A test should pin down three things. Picking a time stores its millis and shows the identical string back. A null arrival time leaves the ETA empty. A null anonymous value behaves like false in the IMO display.